Two regressions have no test coverage. After the player dies on a trap, the trap slides away, and restarting should put it back at its original height rather than leaving it displaced. When the watch-ad button for gems is tapped twice while an ad is already showing, the reward should be granted once and the gem count should then stay put instead of climbing. Both cases need tests so they cannot quietly break again.

The trap-death test already checks that the player dies, that `World.playerKilledBy` is a TRAP and that the death text is one of the expected lines. It never checks what happens to the trap afterwards. I plan to take the killing `Trap`, advance a few frames so it starts sliding, and tap where the repeat control probably sits at 200, 88. Then I assert that `trap.y` equals its private `origY`, read through `get`. A zero tolerance fits because a reset should restore the exact stored value.

The gem test covers only a single ad. The risky case is a second tap while the first ad is still running. On Android a new request clears the ad's completion flags only later, so one poll loop could see the same completed state again and grant gems more than once, or never stop. To mimic that, I install a `DesktopAd` whose `requestBanner` does nothing while `isBannerCompleted()` is true. I build a fresh `GemGroup`, click `row1`'s buy button twice, remove the group, and wait for the gems to pass 4. After that I read the count and check that it has not moved across a later window. A one-time snapshot could miss a runaway loop. I need a small `pause` helper built on `waitUntil` and wall-clock time, because the polling runs asynchronously.